When the map shows bridges in the visible area, bridges without a detail record go missing: any number of them collapse into one entry, so most never appear. Each bridge in view should appear exactly once, whether or not it has detail, fairway or marker data. Query failures are also logged only at debug level, so they are easy to miss. And cancelling the caller's work should not be swallowed and reported as an empty result.

The bounds query selects rows from poi with type 'BRIDGE', no parent and coordinates inside the sw/ne box, and LEFT JOINs the bridge detail, fairway and marker tables so bridges lacking those rows still come through. It then groups by poi_bridge.id to fold the extra rows that several markers produce. The catch: for a bridge with no detail row, poi_bridge.id is NULL, and SQL puts all NULLs into a single group. So every bridge without detail becomes one arbitrary row, and the rest vanish from the map. The comment even claims the grouping yields one row per bridge, which is only true when every bridge has a detail row. Grouping by poi.id, which is always present and is already selected as bridgeID, gives exactly one row per bridge no matter what the joins find. I'll update the comment to match.

The catch-all on Exception also traps CancellationException. The caller probably runs this inside a coroutine, so cancellation would quietly turn into an empty list instead of stopping the work. I'll rethrow it first and keep the empty-list fallback for real errors. I'll also raise the log to error level so those errors show up.

Tests should cover these cases. Several bridges without detail rows in the box each come back. A bridge with several markers comes back once. Bridges outside the box, or with a parent_id, stay excluded. Cancellation propagates instead of yielding an empty list.